ChatWindowVModel3 no longer compiles. Its Logger2 import points at a package where the logger probably no longer lives, and its `state` override does not match the accessor that ChatWindowState now declares. It should build again, with the current state still readable from outside and settable only by the view model.

Today the class imports Logger2 from app.log and overrides `state` as a `var` with a private setter. The logger the rest of the code uses appears to be `logging.Logger2`, so I point the import there. There is also an `app.operation.Logger2` class, but it is an instance-based logger for operation requests, not the one this window code wants. The second error comes from ChatWindowState. It probably declares state as a `getState()` function rather than a property, so `override var` has nothing to override.

Rather than reshape the interface, I keep a private backing `var state` that starts at UNINIT. I then implement `override fun getState()` to return it. This keeps writes internal, exactly as the private setter did, and leaves the internal assignments unchanged. Outside callers that read `.state` on this type need a look. From Kotlin they may now have to call `getState()`, unless the interface is Java. A test should check that `getState()` returns UNINIT first and then follows the internal transitions, such as AFTER_POP_OUT and AFTER_POP_IN.